RegularOlapSourceImpl implements the OlapSource interface but does not extend its implementation class. It therefore inherits from a different hierarchy, so its feature IDs follow RegularPackage numbering, not OlapPackage numbering. Because the object does not tell EMF how its local feature IDs map to the OlapSource feature IDs, generic code that resolves OlapSource features by ID, such as notifications and reflective access keyed to OlapPackage IDs, can resolve the connection specification and source type incorrectly. The object should translate between the two ID spaces for OlapSource so that these features behave like any other interface feature.

RegularOlapSourceImpl extends RegularOlapNodeImpl and implements RegularOlapSource, which brings in OlapSource. Its accessors already go through eSet/eGet with OlapPackage.Literals. However, the class does not override eDerivedStructuralFeatureID or eBaseStructuralFeatureID. EMF uses these hooks to convert feature IDs of a mixed-in supertype into the class's own ID space and back. The inherited implementation only knows the primary supertype chain, so it probably returns the wrong IDs for OlapSource.

I'll take the usual EMF-generated approach. In eDerivedStructuralFeatureID, when baseClass is OlapSource, map OLAP_SOURCE__CONNECTION_SPECIFICATION and OLAP_SOURCE__OLAP_SOURCE_TYPE to RegularPackage.REGULAR_OLAP_SOURCE__CONNECTION_SPECIFICATION and __OLAP_SOURCE_TYPE, and return -1 for anything else. eBaseStructuralFeatureID does the inverse. Every other baseClass falls through to super, so mappings for the node hierarchy stay as they are. Changing the inheritance chain is not an option, because the class needs RegularOlapNodeImpl's behaviour. Re-implementing eGet/eSet does not help either, since the ID translation sits at this layer.

SapBwSourceImpl has the same structure: it extends SapBwNodeImpl and implements OlapSource. It gets matching overrides that use the SapbwPackage SAP_BW_SOURCE__ constants. The constants in RegularPackage and SapbwPackage need a check that they exist and point at the inherited OlapSource features. A test should check that eDerivedStructuralFeatureID with OlapSource.class round-trips through eBaseStructuralFeatureID for both features. It should also confirm that an unknown ID gives -1, and that a notification raised when the connection specification is set reports a feature ID matching OlapPackage's constant when translated back.